The token-list loading in TokenData builds two request parameter maps named `map` and `map2`, one for the True chain query and one for the Eth query. The names don't say which request each map belongs to, which makes the code easy to misread. Rename them to reflect the chain they target, without changing behavior.

Right now the method creates a NetworkManager and then fills two HashMaps with "env", "uniqueID" and "account". The first map carries Constants.TrueEnv and goes to postTrueQueryTokenList. The second carries the literal "3" and goes to postEthQueryTokenList. The comment above them already explains that the env value is what later identifies the chain, and that getEthTokenModel matches entries with env "3". With generic names like `map` and `map2`, a reader has to trace each one down to its post call to learn which chain it serves. That is exactly the detail the comment warns matters.

I'll rename them to `trueParams` and `ethParams`. That keeps them as local HashMaps and avoids pulling them into a helper, which would be a larger change than needed. The keys, values and call order all stay the same. Both variables are local to this method, so nothing else needs updating. Because behavior doesn't change, a test would only need to confirm that each query still receives its expected env value.